The parameter names in anonymous callback overrides across the app don't match what the values mean. Critique callbacks receive an ID but call it "status". Other callbacks use mismatched or misleading names. Readers misinterpret the arguments, so the overrides should use names that say what each value is.

In this activity, both anonymous Model.Critique_Callback overrides, the one after apiDeleteCritique and the one after the create/update call, name their int argument "status". The value is probably the critique's ID, since the same refactor renames Resa_Callback's "err_code" to "resaID". Neither body seems to read the argument; each checks isFinishing/isDestroyedCompat and then updates views. A misleading name still invites someone to compare it against a status code later. The sibling OK_Callback overrides elsewhere use five different names for the last boolean (isPop, fromServer, cancelled, isPublic, getFromCache). Those are being unified to "retry".

Renaming only the override parameter to critiqueId is the smallest fix. It needs no change to the interface signature, and behaviour stays identical. I should check the interface declaration in Model and any other Critique_Callback implementors so the name matches everywhere. No test can observe a rename. Compiling and confirming that neither callback body references the old name is enough.